Four single-choice components (the multiple-choice list, the time slot picker, the side-by-side option buttons and the pictured option selector) each carry their own copy of the same logic: remember the row views, pick the first option that is checked or matches the component's value, mark one as chosen on tap, tell dependents, refuse an unmade required choice, and report the name and chosen value to the form. The copies have already drifted apart. I want these components to share one behaviour, so that a fix or change to single selection lands everywhere at once.

Each component extends BaseComponent, implements FormResponse and FormValidator, and keeps a list of row views and a KeyValueOptions selected field. Each repeats validate (adds getRequiredMessage when the component is required and nothing is selected), getFormName (the component's name) and getFormValue (the selected option's value, or null). The differences are small but real. SlotCellComponent and OptionSelectorComponent remember the first matching option and then call choose with notify false, so the initial pick does not reach dependents. MultipleChoiceComponent sets selected and checks the box directly during construction. Its choose always calls sendParamsToDependents. It marks rows with setChecked, while the button-based ones use setSelected and dim the others with setAlpha(0.5f).

I will pull this into a generic ChoiceBaseComponent<V>, where V is the row view type. Subclasses register each row with addChoice(view, value, preselected), wire clicks to choose(view, true), call chooseFirst() after the loop, and implement only mark(view, chosen), which is the one thing that really differs between them. For MultipleChoiceComponent, mark is setChecked. The base owns selection, validation, the form name and value, and the dependents call. I prefer a base class to a helper object held by each component because all four already extend BaseComponent and implement the same two interfaces, so they fit naturally under one intermediate class. It keeps the value rather than the KeyValueOptions, since that is all the form and dependents use.

Edge cases need care. The first preselected option must win when several are checked or match. chooseFirst should mark rows the same way a tap does but not notify, matching what the slot and option components do today. The matching test now calls equals on component.getValue() instead of guarding a null option value. I still need to check whether getValue() can be null for these components, because that would now throw. VisualOptionsSelectorComponent keeps its own title and txtSelected views, and its tile list moves from View to TextView, so its label update has to hook into marking rather than a private choose.

Tests should cover a few behaviours. Only the first preselected row is marked, and after a tap exactly one row is marked. getFormValue returns the chosen value, or null when nothing is chosen. A required, unmade choice produces the required message, and an optional one produces none. A tap notifies dependents with the value, while the initial choice does not.